This earnings/points screen relies on helper classes whose names (a_2 from an `a` subpackage of the advrecyclerview widget library, and b_2 for the lock flip) tell a reader nothing about what they do. Other screens use the same helpers. That makes the code hard to follow and fragile if those helpers move.

The screen should use clearly named, standard building blocks for its animation listeners and the lock-flip animation. Behaviour must not change: the points count-up still runs after the background fades in, and the level-unlock sequence still flips the lock and fades its layer out.

Right now `EarnPointsFragment` passes anonymous subclasses of `a_2` to `ViewPropertyAnimator.setListener`, and only overrides `onAnimationEnd(animation: Animator)`. One listener starts the typing hint and the number animation once the background reaches alpha 1 over 300 ms. The other runs after the layer fades to 0, with a 1200 ms start delay, and returns early if `isClosing()`. From how it is used, `a_2` is most likely a no-op implementation of `Animator.AnimatorListener`. I still need to check that it does nothing else in its other callbacks. The lock flip builds a `b_2` with arguments that look like a start and end angle, a pivot at `lock.width / 1.6f` and `lock.height / 2.0f`, a depth or scale of `1.0f`, and a boolean. What those names mean is unclear.

For the listeners, the platform's `android.animation.AnimatorListenerAdapter` is the obvious replacement. It is a no-op adapter, so overriding only `onAnimationEnd` keeps the same behaviour, and it adds no dependency. Writing a new local adapter class would only repeat what the platform already provides. The same swap fits `ConfigFragment`, `OverlayRelativeLayout` and `AnimationEndListener`, which all subclass `a_2` the same way. Kotlin accepts both the non-null `Animator` and the nullable `Animator?` parameter types used across those files.

For the flip I want a descriptive class, `FlipAnimation`, in the `com.h6ah4i.android.widget.advrecyclerview` package. Its constructor keeps the same seven parameters, so the call site only changes the type name, and `fillAfter`, `startOffset = 200L` and `duration = 700` stay as they are. I still need to confirm that `FlipAnimation` exists with exactly this signature and does the same 3D rotation. If other callers use `b_2`, they need the same rename.

To test this, I would check three things. The points overlay still triggers `startTyping` and `animateNumber` only after the background fade ends. The unlock sequence still flips the lock from 0 to 180 degrees and keeps the end state. The layer's end callback still bails out when `isClosing()` is true.